In TopUpActivity, and in several sibling activities, the private setup helpers are named clearUnlockFlag and unlockIfNeeded, but they do ordinary view wiring and data setup and touch no lock state. The names mislead readers. Rename them to describe what they actually do, with no change in behavior.

In TopUpActivity, clearUnlockFlag looks up the top-up/withdrawal text view and the back image and sets click listeners on them. It also attaches an AmountTextWatcher to amountEdit. unlockIfNeeded is empty. onCreate calls the empty one first and then the view setup. Neither method does anything with locking, so the names probably mislead anyone reading LockAwareActivity subclasses. The same pair of names appears in other activities, where the bodies do different work: view setup, network requests, list initialization. A single generic rename therefore won't fit everywhere.

Here I'll rename the view wiring to initViews and the empty method to initData. Call order in onCreate stays the same. I'm keeping the empty initData rather than deleting it so this file matches RelatedDocumentsActivity, which also keeps an empty one. In the other activities I pick names from the bodies, such as loadTenderList, requestRoamCount and submitNewEmail. Because these methods are private, except one final method in TransactionRecordsActivity, any remaining callers are probably in the same file, but I still need to search for them. Behavior doesn't change, so compiling plus a quick check that the top-up screen's listeners still fire is enough.